The event-observing and snackbar helpers are imported from several scattered packages: event, events, livedata and liveevent for observeEvent, and snackbar for showSnackbar. Callers should use the single consolidated locations, and the consents settings screen should match the updated snackbar call, so that every screen builds against one API.

Today ConsentsSettingsFragment imports observeEvent from the event package and showSnackbar from the snackbar package. It calls showSnackbar with a text argument and a duration of 0 when a purpose event arrives. Other screens import observeEvent from events, livedata or liveevent. The helpers are being moved to single homes, ui.event.observeEvent and app.snackbar.showSnackbar, so the old imports have to go. In the consolidated showSnackbar the named parameter is probably called message, not text, so the named argument here has to change too. Only the name changes; the purpose label passed as the value stays the same.

I'm changing imports rather than adding re-export aliases in the old packages, because aliases would keep the split alive. The other fragments get the same import swaps. Some also need small call-site fixes, such as calling .show() instead of .c0() after showSnackbar in ExclusionOtpFragment. A compile of every module that uses these helpers is the real check. A test should confirm that a purpose event still shows a snackbar carrying that purpose's label.